Level 1 (quotes) and level 2 (depth) subscriptions cannot be made through the mask-based defaults path that level 3 already supports. Callers that omit the owner key or the request id have no such entry point for quotes or depth. They need one that resolves the defaults the same way level 3 does.

Today SubscriptionManager has static mask-based helpers for cleanupUnused and for subscribeLevel3$default. Both read the mask the same way. If bit 2 is set, the manager itself stands in for the object key. For the level 3 subscription, bit 4 means the request id becomes null. The trailing marker is ignored. Nothing like this exists for subscribeQuotes or subscribeDepth, so any caller that leaves those arguments to their defaults has nothing to call. I'll add two static helpers in the same shape that forward to subscribeQuotes and subscribeDepth. The mask logic stays identical so all the levels agree on what an omitted argument means. Routing through subscribeLevel3$default would subscribe the wrong stream, so that is not an option.

The new names drop the $default suffix that the level 3 helper carries. Why the suffixes differ is unclear, so I'll match whatever the call sites expect and check them before settling. The edge cases are mask values with neither bit set, only one bit set, or both bits set. A test should pin down, for each level, that bit 2 alone swaps the key for the manager and bit 4 alone nulls the request id, with the right subscribe method being reached.